Toggling pump switches in the device list sometimes sends the wrong commands. If a user toggles one device and then quickly toggles another, the delayed send that was already scheduled can still fire afterwards. It may send a duplicate or a mismatched command, or clear the running state while a newer command is still pending. Every toggle should produce exactly one command for the right device with the latest value. Separately, scrolled list rows sometimes lose the wind-speed icon and the current-temperature text. Those should always show for rows that display them.

Today the switch listener records a pending command in mDeviceId, mWifiId and mCmd. When isRunning is false it calls startTimer, which schedules a one-shot TimerTask on the shared Timer. After 1500 ms that task sends whatever the fields hold and clears isRunning. If a toggle arrives for a different, non-empty device while a send is pending, the listener flushes the old command at once. But the scheduled task is never cancelled, so it still fires later and reads fields the listener has probably overwritten by then. It can resend a command or set isRunning to false under a newer pending command. The task also runs on the Timer's thread and the listener on the UI thread, and both read and write the same fields and flag with no coordination.

I'll keep one reference to the current task and cancel it whenever the listener flushes early. Cancelling alone isn't enough, because a task can already be inside run when cancel is called. So I wrap the listener's flush-and-schedule block and the task body in synchronized on the adapter. Inside run, the task returns early unless it is still the current one, checked by identity, so a stale task does nothing. I prefer this to creating a new Timer each time, since the existing Timer field stays in use and no threads pile up. Repeated toggles on the same device still only overwrite the pending value, and the delay is unchanged.

In the other view branch, a recycled holder can keep ivWindSpeed, tvItemPumpNowTem and tvNowTem hidden from an earlier binding, so I set them visible explicitly. A test should toggle device A and then device B within the delay. It should check that A is sent once when flushed, that only B is sent after the delay, and that isRunning ends false.